String decoding helpers are scattered across many packages under different names: BuilderText, TextDecoder, StringDecoder and StringCipher. Each file imports its own copy. All of these should resolve to one shared string cipher class, so the decoding logic lives in a single place and stays consistent.

Right now AdEventLogger imports BuilderText from app.util.codec.text, TextDecoder from app.util.crypto.text and StringCipher from strings.cipher. Other files pull the same-named helpers from yet other packages, such as app.common.builder, app.util.format.builder.strings, lib.strings and lib.text. The calls all have the same shape, decode(bytes, key) plus a few builder variants like buildMessage, composeMessage and decodeInto. That suggests the copies are interchangeable, though I still need to confirm that each old class behaved the same for the keys in use.

In Kotlin, the least invasive step is to alias imports: BuilderText and TextDecoder both point to app.crypto.StringCipher via "as", so the call sites in AdEventLogger's body stay untouched. I could rename every call site instead, but aliasing keeps this edit to the import block. Java has no import aliases, so the Java files must switch their calls to StringCipher directly. app.crypto.StringCipher has to expose decode, buildMessage, composeMessage and decodeInto with matching signatures. The old classes can probably be deleted once nothing references them. A test should pin down that decode returns the same strings as before for representative keys.